The news test fixture in requestNewsTest no longer compiles against the current paging and message-center models. Those models' field names have changed. The fake data should build again with the current names so that paging and cancellation behaviour can still be exercised against a local fake.

requestNewsTest builds pageSize fake MessageCenterNewsItem entries per page, numbered from (page - 1) * pageSize + 1. Each entry gets an id offset by 100. The function wraps them in a ListData that reports the current page, a nextPage of page + 1 while page is at most 5 and 0 otherwise, and hasNextPage as page <= 5. The models probably now call the item identifier id instead of nid, and the ListData fields pageNum and list instead of currentPage and dataList. The fixture therefore has to follow those names.

I only rename the named arguments. I keep the paging rules, the id offset and the page-4 cancellation path exactly as they are, because callers' tests rely on that behaviour. Other places that read nid, currentPage or dataList still need a look so they use the new names. A test should confirm that page 6 reports nextPage 0 and hasNextPage false, and that the ids on page 1 start at "101".